Loading a stored operation set from a damaged or unexpected file misbehaves. If the file holds a serialized object of some other type, loading fails with a ClassCastException instead of being handled like other corrupted plans. If reading fails part way, the file stays open. Unreadable plans should be logged, deleted and skipped, and the file handle should always be released.

Right now deserializeFromFile builds the ObjectInputStream outside the try, so if the stream header is bad the constructor throws and the FileInputStream is never closed. The close call also sits after the try/catch rather than in a finally, so any exception that escapes the handlers leaks the stream too. The cast to OperationSet is not caught, so a file holding some other serialized type throws ClassCastException straight out to the caller. The existing handlers log the plan as corrupted, delete the file and return null. A wrong-type object is just as unusable, so it should get the same treatment and the same "corrupted...deleting" log message.

I will declare the deserializer as null and build it inside the try, keeping the java.version "1.4" check that picks between ObjectInputStream and PublicKeyWorkaroundInputStream. I will add a ClassCastException handler. In a finally block I close the deserializer if it exists, which also closes the underlying stream, and otherwise close the FileInputStream directly. The generic deserializer in ObjectStorageCore has the same leak, so it gets the same finally treatment. One edge case is that an IOException from close in the finally could hide the original exception. I accept that. Tests should check two things. A file with a valid serialized object of the wrong type should return null and have its file deleted. A file with a garbage header should leave no open handle, so it can be deleted or renamed afterwards.